When loading R3009 entries with both the "land 00" and the "user's land" options turned on, the result is almost always empty. The two filters currently have to be satisfied together, so a user with a land other than "00" gets nothing back, and a user without a land always gets nothing. The two options should widen the selection: rows for "00" or no land together with the user's rows. The authorization restrictions must still apply to every row, and using either option alone must keep working as it does now.

In loadEintraege the criteria start from SQLBerechtigungBean.whereReferenzDaten. Each flag then adds its own restriction straight onto the criteria. With bland00, id.bland must be like "00" or null. With blandUser, it must match the user's land, or, for a user without a land, be not like "00" and not null. Restrictions added to a Criteria are ANDed, so with both flags set a user without a land always gets the empty set, and a user with a land only gets rows when that land is "00". The existing comment even admits this. That is not what a caller means by asking for both sets.

I'll collect both flag restrictions in a Hibernate Disjunction and add it to the criteria once, and only when at least one flag is set. Adding an empty disjunction would probably render as an always-false or malformed clause, so the guard matters. The disjunction as a whole is still ANDed with the authorization criteria, so permissions stay as they are. I could also have wrapped the two pieces in Restrictions.or by hand, but that would need extra branching for the single-flag cases. The Disjunction handles one or two members the same way. With only one flag set the result is the same single restriction as now. The old comment must be rewritten to say ORed instead of ANDed, and the import for Disjunction added.

Tests should check each flag alone, which should be unchanged, and both flags for a user with a land other than "00", which should return "00", null-land and user-land rows. For a user without a land, both flags should return every row that passes authorization. With neither flag, no land filter should apply.